The raw-PCM waveform peak reader looks up channel count, sample rate and duration with hand-typed string keys. The behaviour is correct, but the literals are easy to mistype and hard to search for. These lookups should use the platform's named format keys, matching the tidy-up that replaces magic numbers in the MP3 encoder fallback. Behaviour must not change.

In readRawPeaks I call containsKey and then getInteger or getLong on the MediaFormat, using the strings "channel-count", "sample-rate" and "durationUs". Channels and sample rate are clamped to at least 1 with Math.max and default to 1 when the key is missing. Duration defaults to 0L. The sample rate and duration then set totalSamples and samplesPerBucket. The literals work, but a typo in any of them would quietly drop to the default and skew the bucketing without any error. I want the MediaFormat constants KEY_CHANNEL_COUNT, KEY_SAMPLE_RATE and KEY_DURATION instead. I'm fairly sure they resolve to exactly these strings, so the key names stay identical, and the compiler and IDE can check them.

The clamping, the defaults and the arithmetic stay as they are. The only risk is a constant that resolves to a different string, which would switch a lookup to its default. A quick test with a MediaFormat built with known channel count, sample rate and duration should pin down the resulting samplesPerBucket, along with the missing-key defaults. The encoder-side rename of channel mode and quality numbers to named constants is a separate edit in another class.